WeChat payment needs two fixes. The check for whether WeChat is installed and supports the API should use the support query from the current WeChat SDK. The helper that is meant to show a message to the user currently shows nothing, so users get no feedback during payment.

Before building a PayReq, the pay path checks api.isWXAppInstalled() together with api.isWXAppSupportAPI(). That boolean method probably does not exist in the WeChat SDK version this project links against, which would break the build or the check. The SDK offers getWXAppSupportAPI(), which returns a version number. Treating any value above zero as supported keeps the same meaning: WeChat is there and reports an API level. I am not comparing against a specific pay-support constant because no such constant appears in this code. If payment later fails on very old clients, a tighter threshold can come then.

Separately, the message helper posts a Runnable through U8SDK.getInstance().runOnMainThread, but run() is empty, so msg is dropped. I will show msg as a short Toast on U8SDK.getInstance().getContext(). It already runs on the main thread, which Toast requires. I still need to check that Toast is imported. A test should confirm the pay path is entered when WeChat is installed and reports a positive API level, and that the helper actually displays its text.